Loading SVGA animations is inconsistent across the app. Callers use several differently named loader entry points and callback interfaces for what is the same job: play a bundled asset or a remote URL. Consolidate on a single, clearly named way to load from assets and from URLs. This makes call sites uniform and easier to maintain.

In this view, `showRankBoom` and the rank icon path both call `SvgaLoader.load` with an anonymous `SvgaLoader.LoadCallback`. Both load bundled asset files: "teen_patti_rank_boom_coin.svga" and "teen_patti_rank_icon.svga". Elsewhere the same job goes through `loadSvga`, `loadAssetSvga`, `loadSvgaByName`, and a `load` that takes a `LoadListener`. There are also separate `SvgaLoadCallback` types, and URL loading goes through `loadSvgaWithCache` or `SvgaUtils`. The unified loader exposes `loadSvgaFromAssets` and `loadSvgaFromUrl` with one `LoadListener` interface, so every caller must move over together. Otherwise the project won't compile once the old names go away.

Here I only swap the method name and the callback type. The overridden `loadFailed` and `loadFinished` bodies stay as they are, and so does the `rankIconSvga.getTag() == null` guard that makes the icon load once. It still needs a check that `LoadListener.loadFinished` has the same parameters the old `LoadCallback` had, so the existing overrides still match. A test should confirm that both assets still render and that the icon loads only once.